Searching with a keyword that contains a double quote, a backslash or similar characters produces a malformed request, so the search fails instead of returning results. The keyword a user types should always reach the server intact, whatever characters it contains.

Today `getSendJson` builds the request body by plain string concatenation. It wraps `keyword` in literal quote characters without escaping anything. A user-typed keyword with a `"` ends the string early, and a backslash or control character makes the whole body invalid JSON. The other fields are `packageName`, `className`, `distance`, the coordinates and the checksum. They come from the app, not from free text, so the keyword is the one value that needs proper encoding.

Rewriting the whole method around a map or object would be a bigger change than needed. Instead I let `JSON.toJSONString(keyword)` produce the keyword value, since it emits a quoted string that is already escaped. That means dropping the hand-written quotes around it. One edge case is that a null keyword becomes a bare JSON null rather than an empty string, which probably still needs a look. A test should search with a keyword containing a quote and a backslash, check that the body parses as JSON and round-trips the keyword exactly, and check that an ordinary keyword still returns results.